The developer-mode tap counter and the other integer UI state (selected tab, tab-row highlighting) use a type with unclear names (`j0_2`, with methods `f()` and `h()`). Readers can't tell that these hold an observable int or which calls read it and which write it. The code should use the standard Compose mutable int state API throughout. Behaviour must not change: seven taps still unlock developer mode, and tab selection still works.

Today `DevModeUnlocker.invoke` bumps `tapCounter` with `h(f() + 1)`. Once `f()` reaches 7 or more and `devModeEnabled` reads false, it sets `FilterState.enabled`, writes `dev_enabled` to the `guardinha_dev` preferences and resets the counter with `h(0)`. The logic is fine; the problem is that `j0_2`, `f` and `h` say nothing about what they are. From the usage, `f` reads the current int and `h` sets it, which matches Compose's `MutableIntState` with `getIntValue` and `setIntValue`. I'll type the field and constructor parameter as `MutableIntState` and swap the calls one for one. The condition, the threshold of 7 and the reset value stay exactly as they are.

This can't be done in one file. The same state object moves through `LazyColumnContent` (the selected tab), `SectionContent` (which casts its `state` slot) and `ClickAction` (which casts `target` in variant 2). It is also created in `StatusPanelContent` via `G.d_2.A(0)`. That creation has to become `SnapshotIntStateKt.mutableIntStateOf(0)`. Otherwise the unchecked casts to `MutableIntState` throw `ClassCastException` at runtime instead of failing at compile time. Comments that mention `j0_2` or `f()` need updating too. `G.f0_2` for `devModeEnabled` stays as is for now. A test should check three things: six taps leave dev mode off, and the seventh turns it on and resets the counter to 0. Tapping a tab row should also set the selected index and highlight that row.